Several dependency-injection factories and components refer to framework and library types by opaque single-letter names, such as androidx.lifecycle.g for the lifecycle owner binding. This makes the bindings hard to read and check. The code should use the real, descriptive type names so the binding graph is understandable and keeps resolving against the actual library classes.

LifecycleOwnerFactory implements Factory<androidx.lifecycle.g>. Its get() and its static proxyProvideLifecycleOwner(ActivityModule) both return androidx.lifecycle.g. The class Javadoc also names the binding as androidx.lifecycle.g. The method calls instance.getLifecycleOwner() and wraps the result in checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Every name around it says "lifecycle owner", so the intended type is clearly androidx.lifecycle.LifecycleOwner. I will use that type in the Factory parameter, both return types, and the Javadoc. The delegation and the null check stay as they are.

This file cannot change alone. Its consumers also hold the opaque type. MultiStatViewModelFactory takes a javax.a.a_2<g>, and CustomizeWorkoutComponent keeps a Provider<androidx.lifecycle.g>. Those need to move to javax.inject.Provider<LifecycleOwner>, along with the other renamed types they use, such as EventBus, dagger.internal.Factory and DoubleCheck.provider. Otherwise the generic types will not line up. I also need to check that ActivityModule.getLifecycleOwner() really declares LifecycleOwner. The useful check is compilation: the component graph should build, and the factory should still throw with that message when the module returns null.